Several test classes, including the cart sync, QR payment and cart restore tests, call `signIn` through a static import of `Shop.signIn`. At each call site it is not clear which `signIn` runs. Each call should name `Shop` explicitly so the helper cannot be mistaken for, or shadowed by, another `signIn`.

Today `CartSyncTest`, `QrPaymentTest` and `CartRestoreTest` statically import `com.dalnetia.vtex.cart.Shop.signIn` and call it bare. Examples are `signIn(context(), "ana@example.com", 86400)` and, in the restore test, the expired variant with `-60`. The other static imports from `Shop` (`screen`, `views`, `savedCart`, `shownTexts`, `saveCart`) are not a problem. Only `signIn` is. In Java, a method the class inherits wins over a statically imported one of the same name. So if `AppTestCase` or something near it has, or probably will get, a `signIn` of its own, the bare calls would quietly bind to that one.

I will drop just the `signIn` static import in each file and write `Shop.signIn(...)` with the same arguments, leaving the other imports alone. `Shop` has to resolve by simple name in each test. That holds if the tests are in the same package or already import it, which still needs a look. I will also grep for any other test that imports `Shop.signIn`. Behaviour should not change, so the tests themselves are the check: the signed-in, 86400 and -60 paths should pass as before.